The community view-model consumers, starting with JoinResultConsumer, still refer to unclear short names: the interface `b.a.d.d_2` and the EventBus method `c`. Nobody can tell what these are or find them in the library docs. They should use the real RxJava `Consumer` type and EventBus's `post`, so the join-result flow is readable and depends on the published library APIs.

JoinResultConsumer implements `b.a.d.d_2` and overrides `accept(Object)`, which casts its argument to Boolean and calls `onJoinResult`. That method pushes the value into the isJoinGroup relay and then calls `eventBus.c(new EnabledEvent(...))`. Given the single-argument `accept` and how the class is used, `d_2` is probably RxJava's `io.reactivex.functions.Consumer`, and `c` is probably EventBus's `post`. I'll point the class at `io.reactivex.functions.Consumer`, update the `@Override` comment to match, and switch the event call to `post`. The method bodies, the open-after-join reset and the navigation stay as they are.

One file isn't enough, because the sibling consumers in this package use the same opaque names. That includes the Notification and Subscription parameter types, the `c.d.b.g.a` Intrinsics calls, and the resource id class. They have to change together so everything resolves against one set of real types. A test should check that a true or false result reaches the relay and that an EnabledEvent carrying that same value gets posted.